In the patrol note check list, rows whose highlight flag is not 1 sometimes show their check and status text in red. This happens after scrolling, because a reused row keeps the red text from an earlier highlighted item. Separately, tapping a row while the list is changing can hit an invalid position. Non-highlighted rows should always show their normal text colors, and such taps should do nothing.

In onBindViewHolder, when item.getHighlightFlag() == 1, check_des and status_des are set to #FF3A31. There is no branch for other items. Since RecyclerView recycles holders, a holder that once showed a highlighted item keeps red text for later items. I can't hardcode a "normal" color, because the layout defines its own colors, possibly with state lists. So in the CheckViewHolder constructor, right after ButterKnife.bind, I will capture check_des.getTextColors() and status_des.getTextColors() as final ColorStateList fields. The else branch restores them. This keeps the layout's styling intact and needs the ColorStateList import.

The click listener in the holder calls list.get(getAdapterPosition()) after checking only listener, list and list size. During a removal or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and list.get would then throw. I will add that to the early-return guard. A test should bind a highlighted item and then a non-highlighted one to the same holder, and assert the original colors come back. It should also check that a click at NO_POSITION never reaches the listener.